The practice page's voice playback leaks MediaPlayer instances. The player is shared through the activity, and it is only cleaned up when it happens to be playing. A player that was created but never started, or whose recording has already finished, is simply dropped when a new recording starts. The same happens when the fragment pauses or is destroyed. Over time this can exhaust native media resources. Every existing player should be properly released whenever it is replaced or the page goes away, whether or not it is still playing.

Today the fragment guards all its cleanup with `null != tikuTiA.player && tikuTiA.player.isPlaying()`. It does this in the click handler that starts a new recording, in onPause and in onDestroy. Inside that guard it stops, releases and nulls the player. When the player exists but is not playing, the whole block is skipped. This covers a player that is prepared and idle, completed or paused. In the click handler the reference is then overwritten, probably with a new player a few lines later, and the old one is never released. In onPause and onDestroy it is left attached to the activity, unreleased. The existing comment in the click handler even describes this skip.

My fix is to split the condition. If the player is non-null, I always release it and null the field, and I call stop only when isPlaying is true. Calling stop on a player in some states, such as idle, can itself throw IllegalStateException, so gating stop on isPlaying is the cautious path. Release is valid in any state. I apply the same shape in all three places so the lifecycle and replacement paths agree. I also update both comments: the one in onResume to say that pause and destroy release regardless of state, and the one in the click handler to say that any existing player is released before it is replaced.

onResume keeps its playing-only check. By the time it runs, onPause has already nulled the player, so that check should rarely find anything. A test should pin down three things. Starting a second recording after the first has completed releases the first player. Pausing the fragment with a finished or idle player releases it and leaves `tikuTiA.player` null. None of these paths throws when the player was never started.